MicrophoneRecorder does not compile: all three of its constructors assign fields before calling the superclass constructor, and Java does not allow that. The class needs to build cleanly and keep setting the same field values for each of its three uses.

Each of the three MicrophoneRecorder constructors currently sets switching_field (0, 1 or 2) and stores $durationMs, changedListener and, where relevant, owner. Only after that does it call super(2, statefulSource). Java requires the superclass constructor call to be the first statement, so javac rejects all three constructors. Moving super(2, statefulSource) to the top of each constructor is the direct fix. None of the assignments depends on anything the superclass sets up, and the arguments to super are only the constant 2 and the Continuation parameter, so the order change alters nothing about the values that end up in the fields.

I keep the assignment order and the values exactly as they are. The switching_field tag matters most, because the rest of the class probably branches on it to choose between the microphone, party-session and spinner behaviours. Other classes in this project may have the same field-before-super pattern and still need a look. A test should build each of the three variants and check that switching_field, $durationMs, owner and changedListener hold the values passed in.